When the workout service is destroyed, the background thread that forwards workout events to a connected watch keeps running forever, blocked waiting for more events. Exceptions in that loop also vanish silently. Destroying the service should cleanly end the sender and release what it holds, so a destroyed service leaves no live thread behind.

WorkoutService starts an event sender thread once a watch capability shows up in onCapabilityChanged. Its loop blocks on queue.take() and catches every Exception with an empty handler. An interrupt therefore gets swallowed and the loop just goes on, and onDestroy never interrupts the thread anyway. So the thread outlives the service. I'll have onDestroy interrupt senderThread, and I'll give InterruptedException its own catch that returns. A general catch alone would keep eating the interrupt. Other exceptions get logged with Log.e instead of vanishing. While I'm in onDestroy, I'll remove the CapabilityApi listener when apiClient is connected and call stopWorkoutService().

Parcels also leak. I'll recycle a parcel when eventQueue.offer rejects it, and recycle it in dispatchEvent right after marshall(). In the messaging service, the GoogleApiClient should disconnect on a failed connect and after the send callback. The test should feed onCapabilityChanged one node, find the thread whose class is EventSenderThread, call onDestroy, then join with a timeout and assert the thread is dead.